The onUpdateResource callbacks in the settlement fragment and many other screens compare the loader state against bare numbers (3, 4, 1). These magic values are hard to read and easy to get wrong. They should compare against the loader's named states (empty, error, content), with behaviour unchanged.

SettlementManageFragment's onUpdateResource branches on the incoming state. When it is 3, it treats the list as empty and hides the retry button in search mode. When it is 4, it shows the network-error text and icon. When it is 1, it makes the loader visible again, but only if the adapter already holds rows. Only the Chinese comments and one English comment hint at what each number means. The same 3/4/1 pattern appears in the service-provider, invitation, over-receive, scan-result, apply-ticket and order-assign screens.

I'll swap each literal for ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT, and leave the branch bodies as they are. I'm using constants on the loader view rather than per-screen local constants so there is one source of truth. I still need to check that those constants exist and equal 3, 4 and 1, and that each file imports ContentLoaderView. A test should confirm that the empty, error and content states each still pick the same text, icon and visibility as before.